The two methods in PartyModeStore that read the stored custom party modes and the party config are hard to follow. Their local variables have names like sb2, sb3, str2, str3, str4, open2, assets2, json2 and unused3 to unused7, which say nothing about what each holds and hint at counterparts that do not exist. Anyone checking how the bundled asset is copied, or how the stored file is read back, has to trace every variable by hand. Please give these locals names that say what they hold, with no change at all in what either method does.

readCustomModes builds the path to custom_party_modes.json under the app's data directory and makes a File from it. Whether or not the file exists, it reads the bundled asset partymodes/custom_party_modes.json. If that text is non-empty, it re-indents it through JSONArray and writes it over the file. It then reads the file back line by line, putting a newline before each line, and parses the result with gson. readPartyConfig does much the same for party_modes_config.json: it seeds or repairs the file, reads it back with the same loop, and parses a PartyConfig. The logic is fine to follow. The names are what get in the way.

Many locals carry numeric suffixes with no meaning. sb2 holds the path being built, sb3 is the finished path, str2 is the asset text, str3 and str4 are the file contents, and sb3 and sb4 collect those contents. In the second branch of readCustomModes, assets2, open2, inputStreamReader2, fileOutputStream2, outputStreamWriter2 and json2 suggest a first copy that the reader has to go and find. Catch parameters named unused3, unused4, unused5 and unused7 look as if they are numbered on purpose, but they are not. I will name things by their role: pathBuilder and path, assetText, fileText and fileTextBuilder, and plain json, assets, open, inputStreamReader, fileOutputStream, outputStreamWriter, it and currentModeId. Every ignored exception becomes unused.

I am deliberately keeping the scope narrow. The two read-back loops are identical and could be pulled into one helper. The two asset-copy branches in readCustomModes are near duplicates too. Merging either would change structure, and this pass is only about names, so a reviewer can confirm nothing else moved. The existing comments say what the code does, and they stay next to the lines they describe. Any behaviour they point out is a separate question from this rename.

The real risk is a name collision, because Java does not allow a local in a nested block to shadow one from an enclosing block. Before calling the read-back BufferedReader plain bufferedReader, I need to check where the earlier bufferedReader in readCustomModes is declared. If it sits at method level, rather than inside the if/else branches, the new declaration will not compile. The same check applies to json, which now appears in more than one block in each method, to it and currentModeId in readPartyConfig, and to path. Catch parameters are scoped to their own catch block. None of the inner catches sits inside another catch that also uses unused, so reusing that name should be fine, but I will confirm the nesting. If any clash turns up, I will pick a distinct descriptive name rather than go back to a suffix.

Nothing outside these methods should need to change, since every renamed name is a local. The string literals stay as they are, including the file names, the asset path, "/config/" and the "\n" separator. So do the indent of 1, the 8192 buffer size and the Charsets.UTF_8 decoding.

Compiling is the first check. After that, tests should fix the current behaviour so any slip in the rename shows up. readCustomModes with no stored file should return the modes from the bundled asset. With an empty asset, the existing file contents should be left in place. If the file holds a non-array or unreadable value, the result should be an empty list. readPartyConfig should return null when the file ends up empty, and a parsed PartyConfig when it holds valid JSON.